When sending a text message through the LINE plugin with an empty destination list, the JavaScript callback never fires: the plugin holds the callback open and nothing ever completes it. Callers should instead get an immediate failure result, as they do for other invalid input.

Right now, in LineApi, when destinations is non-empty I call sendTextMessage with the destinations iterator, which presumably answers later through the kept callback. When the set is empty I skip that call but still build a NO_RESULT PluginResult with setKeepCallback(true). That tells Cordova a real answer is coming, but no send was started, so nothing ever resolves the callback. The JavaScript side hangs. The comment about next() being unguarded explains why the size check exists, but the result assignment sits outside the check.

The fix is to build the NO_RESULT/keep-callback result only inside the non-empty branch. The empty case gets the same OK-with-buildFailureResult(transId) result the outer else already uses. That keeps the failure shape consistent with the existing invalid-argument path rather than inventing a new error format. A test should pass an empty destination list and assert the callback receives the failure result right away. A non-empty list should still leave the callback kept open.